The renewal paywall page is out of step with the shared helpers it relies on: its calls for wiring the close area, animating the floating spot, setting the repository's debug flag, reading the event-name set and resolving the purchase-type code still use older names. The page needs to build and behave exactly as before against the current helpers. Without this, the renewal screen blocks the build.

In its setup, IapRenewActivity binds the close area iv_click_area to a CloseClickHandler with kind 1, which calls onCloseClick on the activity, and it attaches spotFloatAnimator to spotFloatView when that view exists. When the purchase starts, it tracks the page, sets IapRepo's debug flag from AnalyticsLogger.isDpEnabled, clears the compliant lists, and reads the repo's event-name set. If finishOnExit is set, it logs a single renewal-back event. It then requests the yearly renewal product with the fixed codes 1008 and 2802 and a purchase-type code derived from getPriceId(). The shared pieces have probably been renamed, so each of these calls has to move to its current name: BaseActivity.setDebouncedClick, attachView, the repo's debug property, iapEventNames, and EventNames.forFlow.

I am only updating call sites, not changing behavior. Every argument stays the same: the handler and its kind, the nullable view guard, the flag's source, and the purchase parameters. I still need to confirm that forFlow returns the same code getPurchaseTypeCode did for each price id, and that iapEventNames holds the same contents the old set did. A test should check that tapping the close area still closes the page. It should also check that the purchase request carries the same codes and product, both with and without finishOnExit.